The encounters and home mediators still name their injected dependencies with the old "m" prefix (mAccountGateway, mNavigator, mVoteCounter and so on), which no longer matches the project's naming style. The fields should carry plain descriptive names, with a few renamed to say what they actually hold: the tips counter is a photo tips counter, the home location interactor is a location update interactor. The injector classes that fill these fields must keep compiling and keep wiring every dependency exactly as before. Callers that use the existing inject method names should not have to change.

EncountersFragmentMediator_MembersInjector has one static inject method per dependency of EncountersFragmentMediator. Each method, such as injectMAccountGateway or injectMVoteCounter, takes the mediator and one value and writes that value straight into the matching field, today mAccountGateway, mVoteCounter and so on. There is no logic beyond the assignment. The class comment says a null argument is stored as null, and that each dependency can be injected or replaced without touching the other 21, so there are 22 such methods.

The need comes from the mediator class. Its fields are being renamed from the m-prefixed form to plain names. Because the injector writes to those fields directly by name, every assignment here stops compiling as soon as the fields change. So this class has to follow the field names. HomeActivityMediator_MembersInjector is in the same position for HomeActivityMediator and gets the same treatment.

Most renames just drop the prefix and lowercase the next letter: mAccountGateway becomes accountGateway, mNavigator becomes navigator, mUniNoticeUrlInteractor becomes uniNoticeUrlInteractor. One rename goes further. mTipsCounter becomes photoTipsCounter, because the field's type is PhotoTipsCounter and the bare "tips counter" name undersold it. On the home side, mLocationInteractor becomes locationUpdateInteractor and mPhotoUploadInteractor becomes photoUploadAbTestInteractor, for the same reason. I have to match these exactly, not apply a mechanical prefix strip, or the assignment targets a field that doesn't exist.

I deliberately keep the public method names as they are: injectMTipsCounter, injectMAccountGateway and the rest, and in the home injector injectMLocationInteractor and friends. I also keep their parameter lists. I could rename the methods to match the new fields, but that would ripple into whatever calls them, probably the injectMembers implementation in each class and possibly components or tests elsewhere, which still needs a look. Keeping the method signatures fixed limits this change to the assignment targets and leaves every caller untouched. The home injector even keeps its m-prefixed parameter names, which is harmless since parameters are local.

Edge cases are few. The null behaviour stays as described: whatever value comes in, null included, is written as is. Field visibility matters. These static methods assign from outside the mediator, so the renamed fields must stay at least package-visible, as the m-prefixed ones probably are today. I should confirm that the mediator rename didn't also tighten visibility. I also need to search the project for any other direct access to the old field names: other injectors, tests that poke fields, reflection, or subclasses of the mediators. Those are the further files moving with this change and need to agree on the same names.

A test should pin the wiring, not the names. For each inject method, call it with a mock or a distinct instance and check that the mediator's corresponding field holds exactly that instance afterwards. The special renames deserve explicit checks: that injectMTipsCounter lands in photoTipsCounter, and on the home side that injectMLocationInteractor lands in locationUpdateInteractor and injectMPhotoUploadInteractor in photoUploadAbTestInteractor. A null-injection case would confirm the field ends up null. A full injectMembers pass checks that all 22 encounters fields are populated after construction, which catches a field being silently skipped.